Several views, dialogs and adapters refer to layouts and view ids as R.Layouts.* and R.Ids.*. These are not the resource classes Android generates, which are R.layout and R.id. As a result these sources do not line up with the standard generated R class. They should use the standard nested resource class names throughout, so the modules compile against the normal generated R class.

Right now MoneyGuildTipsView gets its layout from R.Layouts.view_money_guild_tips in getLayoutId. It looks up iv_close, tv_sure and wrap_guild_svga_icon through R.Ids. Its onClick compares v.getId() against R.Ids.tv_sure and R.Ids.iv_close. The same pattern appears in SquareGuildTipsView, VideoCoverAdapter, NewUserPayStrategyDialog, GotoCertificationDialog, CloseMessageAssistantDialog and ConfessionLevelsAdapter, and probably in more files. The aapt-generated R class exposes lowercase nested classes, layout and id. Why Layouts and Ids appear here is unclear, and it may come from a custom alias class. I'll go with the standard names rather than keep an alias, so the code builds against what the build tools actually generate.

The fix is purely mechanical. Every R.Layouts becomes R.layout and every R.Ids becomes R.id, with the resource names unchanged. That includes the fully qualified com.quavatro.ingkee.common.R reference in ConfessionLevelsAdapter. Click routing stays as it is: each branch compares the same ids it did before, so the behaviour doesn't move. I still need to grep the whole project for any remaining R.Layouts or R.Ids, and for other nested names of the same kind, before deleting any alias class. A build that resolves every reference is the main check. A click test on tv_sure and iv_close should confirm the listener still fires.